IDPMainActivity has names that are hard to read. The receiver setup uses a numbered filter variable. The page-scroll callback uses throwaway parameter names. The company id used for certificate login is stored in a variable with a garbled name. The install-permission result is matched against a bare 10012 literal. Anyone reading or changing the class has to guess what these mean. The number can also drift from the place that starts the request. I want clear, descriptive names and a shared name for the request code, with no change in behaviour.

In IDPMainActivity, the lock receiver is registered with a filter called intentFilter2 that listens for "android.intent.action.LOCK". The suffix hints at a second filter but tells the reader nothing. The ViewPager's onPageScrolled override has an empty body and takes arg0, arg1 and arg2, which hides what each value is. In the certificate setup, the value from AccountUtil.getCompanyId is held in enterpriseKyForCertificate. That name is garbled, and it sits beside well-named siblings like appIDForCertificate. In onActivityResult, the activity checks requestCode == 10012 and then calls AppUtils.handleUpdate. Nothing in this class says where 10012 comes from. If the code that launches the install-permission request ever changes its number, this check silently stops firing.

The fixes are all local. I rename the filter to lockFilter, because that is what it is. I give onPageScrolled the platform's own meanings: position, positionOffset and positionOffsetPixels. I rename the company-id variable to enterpriseIdForCertificate and update its two uses, in the emptiness check and in the argument passed to CertificateLogin.init. The argument order stays the same, so the init call receives the same values.

For the request code, I would rather compare against AppUtils.REQUEST_INSTALL_PERMISSION than add a private constant in this activity. A local constant would only move the magic number and leave two sources that can diverge. The launching side and the handling side should share one name, and AppUtils already owns handleUpdate. I still need to confirm that AppUtils.REQUEST_INSTALL_PERMISSION exists, holds 10012, and is what the install-permission launch really uses. If the launch uses a different literal, the rename would change behaviour. I also reword the comment so it names the install-permission request instead of the number, and keep the point that any result code triggers the update handling.

Behaviour should not change anywhere. The receiver listens for the same action. The VPN check is still gated on the islogin_status flag. Certificate login is still set up only when all four values are non-empty. onPageScrolled still does nothing. A test should pin down two things. First, onActivityResult with the install-permission request code calls AppUtils.handleUpdate for both an OK and a cancelled result code. Second, other request codes do not call it. A check that the certificate init is skipped when the company id is empty would cover the renamed variable.